The push-response message class in the Umeng protobuf layer can't be used. Its static initialiser builds the file descriptor from two empty strings, so the class fails to load. As a result, a server reply can't be turned into a PushResponse. That means its result code, description and nested info (launch policy, tag policy, device tokens, remaining tag count and tags) are unreachable, and push registration results are lost. The class should load cleanly, and it should parse PushResponse and its info message from bytes with every field and the response-code enum resolving correctly.

Today the static block in MessageResponse builds its descriptor data from a pair of empty strings, then hands it to a DescriptorAssigner. The comment says that assigner fills in the descriptor fields, but I need to check it actually exists as a class in this file. Since the data is empty, no message types can come out of it. So pushResponseDescriptor, infoDescriptor and the two field accessor tables never get real values. Reflection, the accessors and parsing all depend on those, so the first touch of the class probably fails during initialisation.

The fix is to supply the real serialized file descriptor for the PushResponse message and a working assigner. The assigner stores the root and takes message type 0 as PushResponse and its nested type 0 as PushResponseInfo. It builds a GeneratedMessage.FieldAccessorTable for each, using the camel-cased field names: Code, Description and Info for the outer message, and LaunchPolicy, TagPolicy, DeviceTokens, TagRemainCount and Tags for the inner one. The names and their order have to match the fields in the descriptor exactly, or the accessor table binds to the wrong getters. The file declares no extensions, so assignDescriptors returns null.

Parsing also needs a parser for each message and an EnumLiteMap for PushResponseCode that delegates to forNumber. I'm writing these as small named static nested classes rather than anonymous inner classes. That keeps them out of the message classes' own initialisation order, and it matches the pattern of named Runnable tasks used elsewhere in the project. Each parser's parsePartialFrom just calls the message constructor that takes a CodedInputStream and an ExtensionRegistryLite, so I need to confirm those constructors exist on PushResponse and PushResponse.PushResponseInfo and can be reached from the outer class.

Some other things need a look as well. Whatever fields PARSER or internalValueMap the messages declare should point at these classes. The static fields the assigner writes (fileDescriptor, pushResponseDescriptor, infoDescriptor and the two tables) must be declared and not final. Besides the AbstractParser import, the file needs imports for Internal, Descriptors, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessage and InvalidProtocolBufferException, and I have to check which are already there. The descriptor data goes in as two concatenated chunks, and the split point must not break an escape sequence.

A test should load the class and check that the descriptor reports PushResponse with one nested type. It should build a PushResponse with a code, a description and a fully populated info, serialise it, parse it back and compare every field. It should also cover a message with no fields set, and show that an unknown code number gives null from the enum map rather than an exception.